The click listener classes wired up in the group info screen have vague names. GroupNameClickListener and SelfNicknameClickListener don't say they open editors, GroupEwmClickListener uses an unclear abbreviation, and DissolveClickListener suggests only dissolving a group. Give these listeners names that say what each tap does, so the screen's wiring reads clearly and matches the renaming going on in related adapters.

In IMGroupInfoActivity the setup code gives group_name, self_nickname_bar, group_ewm and group_dissolve_button each their own listener class, all built with the activity. group_notice has its own listener class too, and the others use inline lambdas. The class names don't match their behaviour. The group name and self nickname listeners presumably open edit flows. "Ewm" is an unclear abbreviation, and the bar it sits on is the group QR code. The dissolve button probably also covers leaving the group for non-owners, so "Dissolve" alone is misleading. I'm renaming them to GroupNameEditClickListener, NickNameEditClickListener, GroupQrCodeClickListener and DissolveOrExitClickListener. The same kind of renaming is happening in BottomAdapter with its listener and nested adapter classes, so I'm keeping the naming consistent across both.

Behaviour doesn't change. Each listener is still built with `this` and attached to the same view. GroupNoticeClickListener keeps its name. The declarations of these listener classes, wherever they live, have to be renamed too, and I still need to check for any other references. No logic moves, so there's nothing new to test. What matters is that the build compiles and that each view still opens the same screen or dialog as before.